The main tab bar's point event handler no longer compiles against the current helpers. The user id is now exposed as a property on PrefShareUtil, and the JSON conversion is now an extension on the payload. The handler needs to build again with identical behaviour.

Right now the ViewAllHistory branch opens PointsHistoryPageActivity with PrefShareUtil.getUserId(). The ViewMissionDetail branch turns the payload into JSON with toJsonObject(it) and hands it to Gson. Both call forms no longer match the helpers. The user id is read as a property, and toJsonObject is called on the payload itself, as the new global-events file already does with it.toJsonObject(). The fix here is only to switch to those call forms. Keeping old-style wrappers alive instead would leave two ways to do the same thing.

Behaviour must not change. History still opens for the stored user id, not an id from the payload. With no payload, obj.obj?.toJsonObject()?.toString() is still null, Gson still returns null, and the tap still does nothing. Other callers move the same way: the menu handler, PointsFragment, and the learning view models. A test should check both of these: that history opens with the stored id, and that a mission event with no payload starts no activity.